Code that holds only an XDataAxis cannot reach the Axis it belongs to. It has to keep a separate reference or cast to a concrete class to get it. The interface should expose its owning axis so callers can go from the data axis to the axis directly.

Today XDataAxis extends DataAxis and offers seed handling, nesting resets, unit converter registration and minimum and maximum bounds as DataPoint values. It has no way to get back to the Axis itself. Any caller that needs axis-level information from an XDataAxis probably falls back on a cast or a parallel reference, which ties it to one implementation. I want to declare getAxis() returning Axis on the interface, placed at the top. While I'm in the file, I'll move addUnitConverter up beside resetNesting so the bound accessors sit together at the end. Moving it does not change the signature.

Every class that implements XDataAxis has to implement getAxis, so I need to find them all. The natural choice is to return the Axis each one is constructed with. Some implementation might not hold such a reference, and I still need to check for that. Axis must also resolve from this package, and I should confirm whether an import is needed. A test should check that getAxis on a data axis returns the same Axis instance that created it.